Several UI tests each repeat the same steps to open MainActivity on the mine tab and drain the activities it starts. The login test does its own variant. I want every test that needs the mine tab to open it the same way, so the setup stays consistent and the tests stay short.

Right now the password-login test queues an action through checkLoginAction. It then consumes one started activity, builds MainActivity with tabIndex 3, finds the MineFragment view and taps iv_topbar_right_2. MineTabTest and WalletTest already carry a near-identical helper that also loops over nextStartedActivity to clear the permission request. AccountTest, MineTabTest and ProfileTest each create their own SMS-code account. I'm moving both into TestShop as mineTab() and newUser(login) and pointing every caller at them.

For the login test this means a single call to TestShop.mineTab() followed by the settings tap. The separate nextStartedActivity read goes away. mineTab() drains every queued start after setup, which probably covers both the login screen that checkLoginAction opened and the permission request, though I should confirm that. The test must still pin down that the next started activity carries a nextIntent pointing at SettingActivity, and that LoginActivity built from that intent runs the queued action.